The horizontal hot-item grid in LindexViewLifeView comes out far wider than its contents. Each gap between items adds the grid's whole width instead of the space between columns, which leaves large blank areas when scrolling. The width should fit the items plus the gaps between them.

In the grid-sizing logic of LindexViewLifeView, the code adds up each item's width into totalWidth. It then sets the layout width of hot_gridview to that sum plus hot_gridview.getMeasuredWidth() times (count − 1). The comment's example of 4 items 100 wide shows the intent: the items, plus one gap between each pair. But the grid's measured width is the size of the whole view, not the size of a gap, so the result grows by the grid's full measured width per gap. The fix is to use hot_gridview.getHorizontalSpacing() for each gap. That matches how GridView places its columns, and setNumColumns(listAdapter.getCount()) still keeps everything in one row.

I'm leaving the per-item loop alone. I only update the comment so its formula uses spacing instead of width. With one item the multiplier is zero, so no gap is added. A test should check that for n items the layout width equals the sum of item widths plus spacing times (n − 1), and that it does not depend on the grid's measured width.